The members-injector classes, PayBillsPresenterMembersInjector and the model injectors, claim to implement the generic interface `e.b_2` but offer only static field setters. That declaration and its import should go, so the classes depend only on the types they actually use.

PayBillsPresenterMembersInjector is a final class of static setters. Each one, like setErrorHandler, writes a single PayBillsPresenter field directly and stores null as is. Yet the class declares that it implements `b_2<PayBillsPresenter>`. The name `e.b_2` is unclear, and nothing in the class's static methods uses it. The same pattern repeats across the model injectors: MainModel, UserModel, PayBillsModel, CancelOrderModel and the others. Per their comments, the factories call these statics right after construction, so the interface probably serves no purpose in the call path. I'm dropping the implements clause and the import everywhere, not adding an instance method to satisfy the interface.

Before removing it, I need to check whether anything refers to these classes as `b_2`, through a cast, a collection or a generic bound. If nothing does, the removal is safe, and `e.b_2` itself may become unused and be a candidate for removal. The static setters and the class comments stay unchanged. A test should confirm that each factory's get still fills the fields, including storing null without a check.